The shared sticker download layer has been reworked. Its manager, helper, resource and unlock-parameter types now have new names, and the listener callbacks have been renamed. The live sticker store fragment still targets the old API, so it no longer builds. Bring it onto the reworked API without changing what the user sees. Each sticker still downloads when the grid appears, and cells still show progress, failure, cancellation and finished states. The sticker unlock dialog still applies the sticker. Reward refreshes still update the matching cell, and listeners are still released when the view goes away.

Today the fragment calls DownloadManager2 in two places. It starts a download for every sticker in stickerGroup when the view is created, and it removes downloadListener in onDestroyView. It builds items with EffectDownloadHelper.createDownloadItem, passes a StyleItem into EffectDownloadHelper.handleEffectClick after the unlock dialog closes, and implements DownloadManager2.DownloadListener2 against MaterialResource. None of those names exist in the reworked download layer, so this is mostly a mechanical move. The part that needs care is the callback mapping.

The manager becomes ResourceDownloadManager and the helper becomes ResourceUtils. createDownloadItem and handleEffectClick keep their arguments, and onStickerReady's callback parameter becomes ResourceUtils.DownloadCallback. StyleItem becomes StickerUnlockParams with the same four constructor arguments. I keep the local variable name styleItem so the dialog code stays easy to read. The per-item registration helper becomes ListenerHelper, and resources arrive as StickerResource. The sibling store and detail fragments are being moved the same way, so I follow their pattern instead of adding an adapter or shim around the old names. A shim would keep two vocabularies alive for one listener interface.

For the callbacks I match each old method to the new one with the same meaning. onDownloadStart and onDownloadProgress keep their names. onDownloadFailed keeps its name and still sends payload -1. onDownloadSizeKnown maps to onDownloadComplete, which also receives a long size and stays empty. onDownloadSuccess maps to onUnzipComplete and still calls activateIfVisible, because the resource can only be used once it has been unpacked. onDownloadFinished becomes onFinished and keeps payload 101. onDownloadCancelled becomes onCancelled and keeps -1. onDownloadPause becomes onListenerDetached, which still unregisters through ListenerHelper. Registration stays in onDownloadStart, as it is in the store fragment. The recommend adapter registers in onListenerAttached instead, so whether onDownloadStart is still the right hook under the new manager is worth a check.

The reward path matches cells by a key on LiveSticker, and getUniqueName is now getCacheKey. I switch the comparison and leave the notifyItemChanged call without a payload, so the whole cell is still rebound. I need to confirm that getCacheKey returns the same value the reward flow passes in. If it does not, reward refreshes will silently stop matching any cell.

Some edge cases carry over unchanged. Matching is by sticker name and the first match wins. Progress is drawn directly onto the visible cell. onStickerReady still returns when getActivity() is null. The dialog's completion applies the sticker only while the fragment is attached and sticker and callback are non-null. Listeners are still removed before super.onDestroyView, so late callbacks do not touch a torn-down grid.

A test should check that a sticker download driven through ResourceDownloadManager gives these results:
- progress updates the right cell by name;
- onDownloadFailed and onCancelled both notify with -1;
- onFinished notifies with 101;
- onUnzipComplete triggers activation.

It should also check that a reward for a given cache key rebinds exactly that position, and that after onDestroyView the listener no longer receives callbacks.